The popup display code no longer builds against the current dialog and extension APIs. The shared extensions now live under a different package, the old info dialog it relied on probably no longer fits, and the popup dialog's listener hookup has changed. The one-button info popup, with its close and secondary icon toggles, must keep working.

PopupDisplay builds its one-button info popup with InfoDialog and then calls setCancelIconVisible and setIconVisible after show(). It also imports orDefault from the old extensions package and wires PopupDialog through setListener. With the extensions moved to app.extensions and the dialog APIs reshaped, these references probably fail to resolve. I switch the import and drop the unused InfoDialog import. InfoDialog2 shares the layout, but I want a dialog that keeps the icon toggles, so I point the call at IconInfoDialog with the same arguments. Its iconResId receives backgroundResId, and theme becomes buttonStyle, where only style 2 changes the look.

IconInfoDialog looks up its views in onCreate, which runs during show(). So the toggle calls have to stay after show(), or they do nothing. For PopupDialog I assign the listener property directly, and the result still reaches notifyDismiss unchanged. The other call sites that use the old extensions package need the same import change. A test should check three things. The close icon's visibility follows getPopupsEnabled. The secondary icon follows getPopupsSuppressed. The confirm and cancel callbacks fire before dismiss.